Vehicle status bytes pushed in through `pushExternalVehicleStatusData` are decoded against whatever regulation `VehicleInfoRegulation` happens to hold at that moment. The result therefore depends on unrelated configuration state. External status data should be decoded by the vehicle status transfer plugin instead, so callers get the same consistent `VehicleStatusInfo` every time.

Today `pushExternalVehicleStatusData` is a synchronized static method that does nothing when the listener is null and ignores `vin`. With a listener, it calls `VehicleInfoConvertor.convert(data, VehicleInfoRegulation.get().getRegulation())` and hands the result to `onSuccess`. The decoding is tied to the regulation singleton, which is the coupling I want gone. The plugin package now has a `VehicleStatusInfoTransfer` contract with `onTransfer(byte[])` returning a `VehicleStatusInfo`. So I route through a concrete `CustomVehicleStatusInfoTransfer` and drop the `VehicleInfoConvertor` import. I create a fresh instance per call rather than caching one, because the transfer probably holds no state and the method is already synchronized. `VehicleInfoRegulation` still needs a look to see whether anything else in this file uses it.

The null-listener no-op and the unused `vin` stay exactly as they are. I still need to check how `onTransfer` copes with null or short byte arrays, since that behaviour now comes from the plugin. A test should pin down three things. First, a given byte array produces the same `VehicleStatusInfo` that the transfer returns. Second, the output no longer shifts with the held regulation. Third, a null listener leads to no work.